The location helper that wraps the AMap location client calls its methods through unreadable names, such as on the location result and on the client itself. Nobody can tell from the code which field is being read or which client action runs, so the logic cannot be reviewed and probably does not build against the SDK's public API. Those calls should use the SDK's ordinary accessor and control method names. The current behaviour must stay exactly the same: result handling, the Hong Kong and Macau codes, observer notification, and stopping the client after each callback.

Right now `onLocationChanged` reads every value from `AMapLocation` through methods with unclear names. One is compared with 0 to decide success. One is logged as province, one as city, one as district. One is checked with `TextUtils.isEmpty`, and one supplies the error text. The client is started, stopped and given its listener the same way. The surrounding comments repeat those names, so even the comment explaining that an empty value counts as failure despite a zero code says nothing to a reader. I can work out each name's role from how it is used: the log labels, the `errorInfo` variable, and the "ErrCode/errInfo" message. That mapping is what I will rely on.

The fix is a straight rename to the SDK's conventional accessors. Those are `getErrorCode`, `getProvince`, `getCity`, `getDistrict`, `getAdCode` and `getErrorInfo` on the location, and `setLocationListener`, `startLocation` and `stopLocation` on the client. I will keep the Java-style getter calls rather than switch to Kotlin property syntax. That keeps the edit a pure name substitution, and it is easy to check line by line that no logic moved. The same kind of renaming is happening elsewhere in the project. The wardrobe adapter's text-colour call becomes `setTextColorRes`, for example, so this fits that effort. I will also update the two comments so they name the real methods.

Behaviour has to stay identical, and several details are easy to disturb. A zero error code with an empty ad code still sets `city.state = 0`, then calls `setChanged()` and `notifyObservers()`. If a city name contains 香港 it gets code "810000", and 澳门 gets "820000". In both of those branches only `city.city`, `city.state` and `city.code` are assigned, so province and district keep whatever they held before. The `!!` on the city value stays as it is. In the general branch, province, city, district and the ad code are all copied across. A non-zero error code logs and sets state 0. The client stop call sits outside the null check, so it runs after every callback, including a null location. In `startLocation`, stop is still called before start.

One option call in `initLocation`, the one passed `true`, still has an unclear name. I am not sure which option setter it is, and I won't guess. It stays as it is for now and needs a separate look. Whatever the other renaming work covers, I also need to confirm that callers of `YZLocationUtils` and its observers do not rely on any of the old names. They probably only see `city` and the public `startLocation`, but that still needs checking.

This is a rename, so the main concern is compiling against the real SDK. I should build and confirm that every call resolves, with no leftover reference to the old names in this class.

A test should fix the observable results with a stubbed `AMapLocation`. With error code 0 and an empty ad code, state should be 0 and observers notified once. A Hong Kong city should give state 1 and code "810000" with province unchanged, and Macau should give "820000". A normal city should copy all fields plus the ad code. A non-zero error should give state 0. A null location should notify no one, but the client should still be stopped. `startLocation` should stop the client before starting it.